On the order-confirmation screen, neither loading the order details nor confirming receipt works. The request goes out without the order id, the user's uid or the session token, so the server cannot tell which order or which user is meant. Both actions should carry these values so details load and confirmation succeeds for the signed-in user.

In OrderConfirmedPresenter, both the details load and the confirm action build a fresh OrderConfirmReqBean. They hand it straight to mModel.getOderDetails or mModel.getOrderConfirm with no fields set. The bean goes out empty, so the backend has no order or user to act on. The mall comment screen's presenter builds the same bean the same way and needs the same fix. I plan to fill id, uid and token at each construction site: id from String.valueOf(order_id), uid from AppConstants.getUserInfo().getUid(), token from AppConstants.getToken().

A shared builder might look tidier, but the bean is simple and other presenters already populate request beans inline, so I'll keep it consistent. One edge case: getUserInfo() could be null when no one is signed in. This screen is probably only reachable after login, but it still needs a look. A test should sign in a fresh user, place and pay an order, open the confirmed screen, and check that the details render and that confirming succeeds.